The torro "Ro" module, which renders a horizontal row of rounded chips each with a thumbnail, an optional badge, a title and a right arrow, no longer builds against the current design-system and image-URL APIs. Its spacing and sizes, the image URL request and the arrow icon's tint all use signatures that have since changed. I want the module compiling again with exactly the same look: the same paddings, gaps, thumbnail size, badge offset, icon size and tint, and the same requested image width. That way the home feed screens that show it keep working.

This module reads every size straight from `Ruler.scale.dimensionSize` (`size4`, `size6`, `size8`, `size10`, `size16`, `size20`, `size40`). It passes them where Compose expects a `Dp`: the default `PaddingValues` for the row, `Arrangement.spacedBy` between items, each chip's start and end padding, the thumbnail `size`, the badge `offset` (negated for y), the two `Spacer`s and the `RulerIcon` size. It also calls `.toPx()` on `size40` to work out the pixel width for `ImageUrlManager.buildUrl`. The module stopped compiling, and the way the rest of the design system is used now suggests those `sizeN` members are probably no longer plain `Dp` values. The dimension-size object exposes a `toDp(...)` conversion that call sites are expected to go through.

Two other signatures drifted too. `ImageUrlManager.buildUrl` now takes its source as `url` rather than `path`. `RulerIcon` takes its tint as `color` rather than `vectorTint`. These match a wider rename across the design system and SDUI layer, and the feed view holder is being moved to the new `Map`/`onClick`/`onView` names at the same time. So this file is one of several call sites being brought in line, not a behaviour change.

I'll wrap each size in `Ruler.scale.dimensionSize.toDp(...)` right where it is used, instead of adding a local helper or caching `Dp` values at the top of the file. The call sites stay greppable and look like the rest of the codebase, and nothing here is hot enough for the repeated lookups to matter. Two spots need care. The negative y offset must negate the converted `Dp`, as `-toDp(size4)`, so the badge still sits up and to the right. The image width must convert to `Dp` first and then call `.toPx().roundToInt()`. That keeps the requested width matched to the displayed 40-size thumbnail at the device density. The `.toPx()` call already relies on a density scope, and I'm leaving that as it is.

The corner radii already go through `radius6.value.dp` and `radius2.value.dp`, and the background and text colours use `Ruler.semantic.color`. None of them are involved in the size change, so I'm leaving them alone. The `padding` constructor default is evaluated when the data class is built. Wrapping it in `toDp` changes the type it produces but not when it is computed, and that default still wants a look to confirm `toDp` can be called from there.

Outside this file, any other users of `dimensionSize.sizeN`, `buildUrl(path = ...)` or `RulerIcon(vectorTint = ...)` probably need the same treatment, so I'll search for them rather than assume this is the last one. If `IconAsset.ARROW_RIGHT` or the typography tokens have moved as well, the compiler will say so. `ARROW_RIGHT` looks untouched by the icon additions.

To verify, the main checks are that the module compiles and renders the same as before. A screenshot test of a row with a couple of items, one with a badge, would pin the horizontal padding, item spacing, chip padding, thumbnail size, badge offset direction, spacer widths and arrow size and colour. A small unit-level check that the URL passed to the image request carries a width equal to the 40-size in pixels at a fixed density would catch a slip in the conversion order.